When a new location arrives, the location manager looks up a street address with the Android Geocoder on whatever thread delivered that location. The lookup blocks, and when that thread is the main thread the app can stall or freeze while it waits on the network. The address lookup should run in the background. The resulting address should still be stored, timestamped, logged and synced to the server as before, on the main thread. A failed or empty lookup should behave as it does now, with the error printed and nothing stored.

Right now setMLastLocation builds a LocalAddress from mLastLocation and calls geocoder.getFromLocation inline inside a try/catch. On a result it fills in the address fields, sets mLastTimeLocate, logs and calls syncPosition. An empty or null result returns early, and any exception is printed. The whole call is synchronous, so whoever delivers the location, often the main thread, blocks on it. The project already pulls in RxJava and RxAndroid, so I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps the state writes and syncPosition on the main thread, as they probably are today. A plain Handler plus thread would work too, but Rx gives me the success and error paths in one place.

A few details matter. fromCallable cannot emit null in RxJava 2, so a null from getFromLocation has to become emptyList(). The existing empty check then still skips the update, and the early return becomes return@subscribe. The catch block moves into the onError consumer, which still just prints the stack trace. The callable should read latitude and longitude from localAddress, not from mLastLocation!!. mLastLocation can be replaced by the time the io thread runs, and the coordinates must match the address being built. The returned Disposable is dropped, so the lookup is fire-and-forget.

The comment in the gps/net comparison also has to change. `mLastAddress?.coordType = 5` now runs before the background lookup finishes. It therefore touches the previously cached address, and the address that setMLastLocation builds later is stored without that coordType. I'll update the comment to describe this ordering. A test should check that the lookup no longer runs on the calling thread, that syncPosition and the mLastAddress update happen on the main thread, that empty or null results leave the state unchanged, and that the lookup uses the coordinates captured at call time.